The request-callback overrides in the payment dialog name their second `onSuccess` parameter `cached`. The protocol dialog's callback calls the same flag `isFinish`. Both names misdescribe the flag, so readers may think the response came from a cache. The callbacks should use one accurate name for the flag's meaning.

In `PayDialog`, two anonymous callbacks override `onSuccess`, one for placing an order and one for notifying the order. Each takes an `OrderResult` or `BaseResponse` plus a boolean named `cached`. Neither body reads that boolean. They only log and go on to the payment channel or `noticePaySuccess`. The name is misleading, not wrong in effect. It suggests a cache hit, and the protocol dialog calls the same position `isFinish`, so the callback's meaning depends on which file you read. I'm renaming it to `warning` in both places here. I'll do the same in `ProtocolNewDialog`, where I'll also rename `object` to `response`.

This is a rename of parameters only. Java override matching ignores parameter names, so signatures, behaviour and the logging stay the same. The callback interface declaration probably uses the same name for the flag, and that still needs checking. No test changes behaviour. At most, a compile check confirms the overrides still bind.